Bluetooth card-reader connections in BtReadClient fail every time. The RFCOMM socket is built with an empty UUID string, so no connection can be opened on either Android version branch. The client should connect to the reader over the standard Bluetooth serial port profile so reading works again.

Right now the connect path in BtReadClient checks the SDK version `v`. For `v <= 10` it calls `createRfcommSocketToServiceRecord`, and otherwise it calls `createInsecureRfcommSocketToServiceRecord`. Both branches pass `UUID.fromString("")`. An empty string is not a valid UUID, so the call probably throws before `socket.connect()` is ever reached. The exception then goes straight into the catch block, and the reader never connects. The fix is to use the well-known SPP UUID, 00001101-0000-1000-8000-00805F9B34FB, which serial-style Bluetooth readers expose.

I keep the version split as it is. The secure and insecure choice still decides how pairing behaves, and that is a separate concern. I could pull the UUID into one shared constant. The other BtReadClient has the same empty string at its `osVersion` check, so it needs the same value there too. A test should check that the UUID passed on both branches parses, and that it equals the SPP value.